The base activity class spells out QMUITipDialog by its full package name each time it is used, for its dialog fields and in the loading-dialog builder. This is noisy and makes the class harder to read. The base classes should name library types the usual way, through imports, with no change in behaviour.

In BaseActivity, the tipDialog and loadingDialog fields are declared with the full com.qmuiteam.qmui.widget.dialog.QMUITipDialog name. showLoadingDialog builds its Builder with that same long name written twice. The code works, but it stands out from the rest of the file, which imports QMUIActivity and QMUIStatusBarHelper normally. The fix is to import QMUITipDialog once and use the short name everywhere. The bytecode stays the same, so behaviour does not change.

Nothing in the class uses a second QMUITipDialog from another package, so an import cannot clash. I should still check the rest of the file, for example the tip-dialog path, for any leftover fully qualified uses. BaseFragment has the same pattern for QMUITipDialog and also for EventBus in onDestroy, so I am cleaning it up the same way to keep the base classes consistent. No new test is needed. A clean compile, plus a quick check that the loading and tip dialogs still show and dismiss, is enough.